Several Robolectric tests each spin up their own HTTP server on the loopback address and hand-build a full Diagon configurator that points the app's base URL at it. The block is copied nearly word for word from test to test: the account-requests test, the device-info refresh test, the history page test and probably others. Nothing puts back whatever configurator was installed before, so one test's setup can leak into the next. I want one shared way for tests to start a loopback server, point Diagon at it, answer requests, and undo all of that when the test ends.

Right now AccountRequestsTest's startServer creates an HttpServer on the loopback address at port 0 and registers a "/v1/graph" context. Its handler saves the request body into `sent`, then writes the canned reply with a 200 and an explicit length. The method starts the server, builds a base URL from its host and port, and installs an anonymous Diagon.Configurator. That configurator returns empty headers, fresh empty queries, a null access token, "device-1" and "test", and no-op callbacks. The @After only calls server.stop(0). The Diagon configurator is a process-wide setting, so after the test it still points at a dead port. DeviceInfoRefreshTest and HistoryPageTest carry the same block with small differences.

The cause is simply that there is no shared fixture, so each test inlines the setup and none of them cleans up Diagon. I'll add a test-side LoopbackServer. Its start(path, handler) creates and starts the server, remembers the configurator that was installed before, and installs one aimed at the new server's URL. Its stop() shuts the server down, and it should probably also restore the remembered configurator, since remembering it is the point. I could write a JUnit rule or a base class instead. But these tests already manage their own @After and set up the server mid-test, for example in DeviceInfoRefreshTest's test body, so a plain object with start and stop fits them with the least churn.

There are a few edge cases. Diagon's configurator may never have been set, so reading it can throw UninitializedPropertyAccessException. I need to catch that and treat the previous value as absent. The reply helper has to cover HistoryPageTest's case, where it answers 404 with a null body and currently sends -1 as the length. So reply(exchange, status, body) must accept null and send an empty body correctly. Handlers still read the request body themselves before replying, which keeps `sent` and the `seen` map working as before.

In this file the HttpServer, Diagon, URL, socket, OutputStream, collection and okhttp Request imports go away, along with Pair if nothing else needs it. The field becomes a LoopbackServer and stop() loses its argument. The other tests change the same way. The existing assertions on the GraphQL query fields and reply parsing should pass unchanged. That shows the helper sends requests to the same path and returns the same bodies and statuses.